The add-person screen's column layout code does not line up with the Compose UI node API. It reads `ComposeUiNode.SETTERS` and calls companion helpers such as `nodeFactory()`, `setCompositionLocals()` and `nodeBlock()`. These do not match the accessors the library's `ComposeUiNode.Companion` exposes, so this part of the UI probably cannot build or run against the real library. The screen needs to emit its layout node through the library's actual companion accessors, with the same behaviour as before. Sibling screens have the same mismatch and should follow the same convention.

In `AddPersonViewKt` the column is emitted by hand. The code computes the composite key hash, reads the current composition local map and materializes `columnModifier`. It then asks the `ComposeUiNode` companion for a node factory and checks the applier. After that it starts a reusable node and either creates it or reuses it. Finally, through a `NodeUpdater` wrapper, it sets the measure policy, the composition locals, the key hash, an applied block and the modifier, before the children and the formatted licenses string. Every one of those lookups goes through `ComposeUiNode.SETTERS` and helper names like `nodeFactory()`, `setMeasurePolicy()`, `setCompositionLocals()`, `setCompositeKeyHash()`, `nodeBlock()` and `setModifier()`.

The cause is simply that these names do not match the Compose UI companion's API. `ComposeUiNode` has a `Companion` object, not a `SETTERS` field. Seen from Java, its members are property getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The same kind of mismatch shows up in the screens changing alongside this one. They have `Composer.Companion.empty()` where `getEmpty()` is the real accessor. They also have an oddly named `Alignment.Companion` call where `getStart()` is what a column's horizontal alignment wants. So I am fixing a naming convention across the codebase, not a logic bug in this one file.

I map each call onto the real getter and do not restructure the emission into a higher-level `Column` call. The hand-written sequence is what the code relies on. The applier check, the inserting-versus-reusing branch, and the order of setters before children all stay as they are, and rewriting that would risk changing recomposition behaviour. The local `ComposeUiNode.Companion` variables (`factorySetters`, `policySetters` and the rest) are now plainly assigned `ComposeUiNode.Companion`. They are unused noise, but removing them is a separate cleanup, and I keep them so this edit stays mechanical.

One mapping needs care. `nodeBlock()` becomes `getApplyOnDeactivatedNodeAssertion()`, passed to `NodeUpdater.applyBlock`. That block runs on the node rather than setting a value, so it should still be applied through `applyBlock` and not through `set`. `setCompositionLocals()` likewise becomes the resolved-locals setter. The composite key hash keeps going through `setCompositeKeyHash` on the updater, not the plain `set`. I am also adding an import of `androidx.compose.ui.Alignment`. Nothing in these hunks uses it, so it is probably for an alignment reference elsewhere in this file that moves to the real `Alignment.Companion` getters. That spot still needs a look. The other screens (`HostScreen`, `SmsProtectionSettingsContent`, `SmsProtectionScreen` and others) get the same treatment.

For testing, the first check is that the module compiles against the Compose UI library with no reference to `SETTERS` left. Beyond that, a UI test should compose the add-person view. It should assert that the column renders its children in order and that the licenses text shows the formatted available-licenses count. It should also confirm that recomposing with the same inputs reuses the node rather than throwing from the applier check.